If an adapter or caller sets the overlay indexer listener on HwAlphaIndexerRecyclerView while fast scrolling is off, that listener is dropped. When fast scrolling is turned on later, the new alpha index scroller gets an older listener or none at all. The listener set most recently should always be the one the scroller uses.

Right now setOverLayIndexerListener assigns overlayIndexerListener only inside the alphaScroller != null branch. So a call made while no scroller exists does nothing and is forgotten. setAdapter routes through that method whenever the adapter implements AlphaIndexListener. Swapping adapters while fast scroll is off therefore leaves the field pointing at the previous adapter's listener. A later enable probably hands that stale listener to the freshly created scroller, going by the old comment about reusing the last stored listener. The fix is to always record the listener in the field and forward it only when a scroller exists. I'm not queuing or replaying calls.

The comments in setAdapter and setOverLayIndexerListener describe the old behavior, so I need to update or drop them. I still need to check the code that creates the scroller and make sure it reads overlayIndexerListener, including when the field is null. A test should set adapter A with fast scroll on, disable it, and set adapter B. After re-enabling, the scroller's listener should be B. Passing null while disabled should also be remembered.